The system settings loader stores three of its fields under the placeholder names valueA, valueB and valueC. Call sites in enemy setup and reward code then read as if those names meant something, but they don't say what they hold. Please give these fields descriptive names that match their roles. Keep the file read order and the default HP value of 100.

loadSystem reads a fixed run of shorts. After valueE it reads valueB, then valueA, then valueD, then valueC. A comment warns that this order is E, B, A, D, C and is not alphabetical. Enemy code shows what these fields do. valueC scales the energy capacity of stat 7 as a percentage, and its default is 100. valueA is the elite experience multiplier. valueB is the elite money multiplier. Both are used only when profile.flying is true. I'll rename them hpPercent, eliteExpMultiplier and eliteMoneyMultiplier. valueD and valueE stay as they are, because I can't tell their meaning from here.

The read sequence must not move. The money multiplier is still read before the experience multiplier. With real names, the old alphabetical warning no longer makes sense, so I'll reword it to just say the order is the file order. Enemy, the javadoc and GameDataTest all need the new names. The test should still check that hpPercent defaults to 100. The loader stops partway through a short file and keeps earlier values, so that default must survive.